ReportStoreDecoderC still refers to members by unreadable names and to a field that other classes have renamed. It should use the readable names now used elsewhere, so that it compiles and stays consistent. Its guards and key computation must keep working exactly as they do today.

Right now ReportStoreDecoderC imports the uiviews helper under an unreadable class name. notifyClicked guards on that class's unreadably named static method. It only calls onRewardedVideoAdClickedDemandOnly if the result is at least zero. keyOffset XORs 0x5e with StringDecoder.value. Other classes have been moved to readable names, for example StringDecoder.key, StringDecoder.deriveKey and UiViewsStringDecoder.seed. So references here probably no longer resolve and need updating to match.

I'll switch the import to UiViewsStringDecoder, call computeKey() in the guard, and read StringDecoder.xorKey in keyOffset. I'll keep the >= 0 comparison, the casts and the 0x5e constant as they are, so behaviour doesn't change. I'm not adding compatibility aliases, since callers elsewhere are being updated together. I still need to check that computeKey and xorKey are really the members these classes expose, because neighbouring files use key and seed. A test should confirm the class compiles, that keyOffset equals 0x5e XOR the field, and that the listener fires only when the guard is non-negative.